The download callbacks in PermissionRequester's anonymous listeners are declared as taking a non-null DownloadTask. The task can come through as null, and the declarations don't match the rest of the listener hierarchy. All callbacks should accept a possibly-null task.

In PermissionRequester, the anonymous listener objects override onStart, onStop and onDestroy in one place and onReceive and onCancel in another. All of these are external overrides declared with a non-null DownloadTask. The base bridge class, NotifyBridge, is becoming open. All but one of its callbacks are getting readable names, and every one now takes DownloadTask?. Once that happens, these overrides no longer match the supertype signatures, so the overrides here have to make the parameter nullable as well. Keeping non-null would also add a Kotlin null check on the parameter that could throw if the native side passes null.

I'm only changing the parameter type and leaving the bodies external, as they are now. The other overrides in KnowController and ItemClickHandler get the same treatment. A test should compile against the bridge type and invoke each of these five callbacks with a null task, confirming no NullPointerException is raised.